Some shared view and card APIs used across modules are being renamed so they read consistently: binding access becomes a `viewBinding` property instead of a getter call, and the card helper's `title` argument becomes `headline`. CarouselModule still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before.

CarouselModule gets its binding through `getViewBinding()` when it sets the scroll view's top margin. It builds each card with `getCardItem(imageUrl, title, subtext, cardWidth)`, passing `item.headline` as `title`. The shared base types are moving to a `viewBinding` property and a `headline` parameter. The adapter elsewhere is already switching to `viewBinding =` and `isAtTop`/`isAtBottom` named arguments. So these two call sites have to follow. I read `this.viewBinding` into a local so the rest of the method stays untouched. I rename the named argument to `headline`, which also matches the `item.headline` field it carries.

This is a rename only. The `lastCardIndex` logic, its -1 for null or empty items, and the margin handling stay as they are. A careful look is needed to confirm that `getCardItem`'s other parameter names didn't change too. A test should show that carousel cards still show the headline text and that the top margin is unchanged.